The web screen's code names things confusingly. The flag `isLoading` becomes true only when a page reaches 100% progress, so it actually means "a page has finished loading", the opposite of what it says. The inner class `WebViewClients` is a `WebChromeClient` that only drives the progress bar, so its name suggests a different Android class. I'd like both renamed to say what they really do, with no change in behaviour, so the link-handling logic is easier to follow.

Right now `onProgressChanged` shows the progress bar and updates it. At `newProgress == 100` it sets `isLoading` to true and hides the bar. `shouldOverrideUrlLoading` then calls `view.loadUrl(url)` only while `!isLoading`, and it returns true in either case. Read naively, "load the URL if not loading" sounds reasonable. In fact the flag flips on completion, so the condition really means "only until the first page has finished". The code comments already have to explain this. The class name `WebViewClients` adds to the confusion, because it extends `WebChromeClient` and sits near an actual web view client set up elsewhere. I'll rename the flag to something that states "a page has finished loading" and the class to something that says it is the progress-tracking chrome client. I'll update the comment text to match.

This is a rename only. Every read and write of the flag, and the single `setWebChromeClient` construction site, must change together. I won't touch the logic here. Whether the flag should ever be reset is a separate question that deserves its own look. The field has package-private access, so I still need to check whether anything else in the package reads `isLoading`. The class is private, so its rename stays inside this file. A test should confirm that the progress bar still hides at 100 and that link interception behaves exactly as before, both before and after the first full load.